The map download test takes its settings by reflecting into private lazy delegates of MapDownload and EucLogApi, and it rewrites EucLogApi's delegate so both share one config. It should get its settings the same way the other server tests do, without reaching into those singletons.

Right now setUp reads the private "appConfig$delegate" field of MapDownload, unwraps the Lazy to get whatever AppConfig it captured from the first test's Koin, and then overwrites EucLogApi's delegate with lazyOf(config). That depends on the compiler-generated field name and on which test runs first, and it patches a shared singleton behind everyone else's back. The other server tests already call configAt, which uses thisTestConfig() for the current test's Koin settings. So I'll do the same here, drop the EucLogApi import and the reflection, and keep the later euclogUrlEdited, euclogPlaces and offlineMapWifiOnly assignments as they are.

I'm not reaching for the new configAt helper, because this test sets its own fields rather than a stub URL. One thing still needs a look: whether MapDownload's lazy appConfig now reads the current test's config or is still stuck on an earlier one. The test should show that a download uses the places and wifi setting written here, whatever test order the suite runs in.